The sound-playing utility class is still called SoundPlayer2, even though no other player sits alongside it, so the "2" suggests a second implementation that does not exist. Give it the plain name SoundPlayer throughout the app and its tests, so callers refer to one unambiguous class and playback behaves exactly as before.

In this service the field `notifications` is typed as SoundPlayer2 and built with `new SoundPlayer2(getApplicationContext(), true)` the first time a start command arrives and `mediaSession` is still null. The service then sets itself as the completion listener. The class is used all over the app. MediaSessionCallback, ConjugationTrainer and TrainerView call its static `stop()`. SoundDownloader and a sync test use `getSoundPath`. MissingMediaTask uses `isSoundAvailable` and DeleteMediaTask uses `loadMissingSound`. PreparedListener, SoundLoadTask and FileInputSource hold instances. The "2" suffix just adds noise.

I'm making this a pure rename. The class moves to SoundPlayer in the same util package, and every import, field type, constructor call and static reference is updated with it. Here that means only the field type and the constructor call change. The `true` flag and the listener wiring stay as they are. No behaviour changes, so the existing tests, including the sound-path check in the sync test, only need to compile against the new name and keep passing. I still need to search the whole project, including Kotlin sources and any reflection or manifest references, for leftover SoundPlayer2 mentions.